The auto-send test tool crashes when the start date string cannot be parsed, and the scheduled send timestamps passed to each message are off by a large, uneven amount instead of being spaced exactly by the interval. Timestamps should be exact and bad dates tolerated.

Right now the start date is parsed with simpleDateFormat.parse and a ParsePosition starting at 0. That call returns null when the text does not match, and the code reads date.time straight away, so an unparseable startDate throws instead of falling back. I'll only assign startTime when the parse gives a date, so startTime keeps whatever value it had before. I still need to look at what that value is.

The timing bug is in the argument to msg.sendMsg. intervalTime is a Float, because it is compared against 50f. So startTime + i * intervalTime promotes the Long epoch milliseconds to Float before anything is converted back to Long. A Float cannot hold values the size of epoch milliseconds at millisecond precision, so the send times come out rounded in coarse steps. Wrapping the whole sum in Double would fix most of it. Cleaner still is to keep startTime as a Long and add only the offset, computed as i times intervalTime in Double and then converted to Long. When intervalTime is not above 50 the argument stays 0L. A test should check that consecutive messages get startTime plus exactly i times the interval, and that an invalid startDate does not throw.